The security-code tests stop short of several behaviours people depend on. After a code is set, nobody checks that the settings screen, once back in front, swaps "set code" for "change code" or that unbinding then asks for the code. The keyboard lockout after wrong codes is tested only for locking, not for running out and locking again on further wrong entries. The check on the code sent to the laser also accepts any payload that merely begins with the code twice. These flows need tests that pin the expected outcome exactly.

The set-code test taps "set code" on the settings screen and walks through the input and confirm screens. It checks that the device ends up locked with the stored code and then stops. It never returns to settings, so it cannot tell whether the screen refreshes on resume to show the change-code row, or whether tapping `tv_unbind` opens `InputSecurityCodeActivity` with `INPUT_FOR_UNBIND` as its "type" extra. I plan to bracket the excursion with the `cover`/`uncover` helpers from the `Screens` base class. That way the settings activity goes through a real pause and resume rather than being inspected while still in front. After that I assert on `rl_change_code` and the unbind intent.

The wrong-code test ends once the keyboard is locked and `ll_cursor_up` is not clickable. The countdown lives in static state on `SwingerApplication`. I don't want to wait out a real lockout, so I set the static `times` to 1 through `ReflectionHelpers` and wait a little over a second of real time. That gives the timer one tick to expire it. After that the cursor key must be clickable again. Six more wrong entries, each followed by an idle, must set `SwingerApplication.isLock` again. This checks that the attempt count resets with the lockout instead of carrying the old count over. Since `times` and `isLock` are static, probably the shared test setup resets them between tests. That still needs a look, since this test leaves a lock behind for later tests.

The reconnect test asserts `startsWith(CODE + CODE)` on the first secret write. That is too loose: a payload with extra bytes appended would still pass. The controllers now send the stored code only from inside the `onServiceDiscovered` listener, with the password repeated twice. In the controller test this means the secret-write assertion has to move after the real wait. Here I can require the first write to equal exactly `CODE + CODE`.

The tests should pin the resume-driven row swap, the unbind intent type, re-enabling after expiry, re-locking after six more wrong codes, and the exact payload. The timing rests on the one-second tick. If the tick interval differs, the 1100 ms wait needs adjusting.